The live room creates and drives its own player inside the activity. Its playback is therefore tied to that one screen: it cannot follow the app's shared playback path, including the background-play setting, and it does not hand its state back the way other media screens should. The live room should play its live stream or replay through the app's shared playback service instead. It should say whether it is live or on demand, and give the live's title and sponsor. Playback must still show in the room's video area, follow the screen's start and stop, and end when the user leaves.

Today the live detail screen builds an ExoPlayer with PlayerFactory.createPlayer the first time it needs one. It attaches that player to video_frame_layout through its own PlayerViewHolder, sets a MediaItem from the URL, prepares it, and sets playWhenReady. It remembers playingUrl so that the same URL is not loaded again. In onDestroy it detaches the holder and releases the player. Nothing outside the activity knows this player exists. Playback stops and starts only with the activity's own object, and the app-wide PlaybackCoordinator, which already holds the background-play setting, has no say in it.

The coordinator now gives each screen a MediaSessionController and sends that screen's commands to MediaPlaybackService. The service plays through a single runtime player and reports state, position and events back. So the live room should stop owning a player. I take a controller from PlaybackCoordinator.newController(this) and keep it lazily, as the playback property. Each new controller gets a newer owner generation, so a room opened later outranks an older one. I could keep the local player and wrap it in a session of my own, but then two players would exist side by side, competing for the screen and audio. The coordinator already owns the shared PlayerViewHolder, so it should be the one that places the service's player in my container.

play now needs more than the URL. It builds a MediaPlaybackRequest whose mediaId is the live_id extra, or empty when the extra is missing. The mode is ON_DEMAND for a replay and LIVE otherwise. There is a single MediaSourceDescriptor: HLS for the live stream, AUTO for a replay, because I am not sure the replay URL is always HLS. The metadata carries the bean's title, with an empty string when it is null, and its sponsor. submitRequest returns a load generation, and I pass that to attachTo with the video frame. That way a stale attach cannot take over the view for a newer load. The playingUrl guard stays in place, so a detail refresh with the same URL does not submit a second request. The runtime falls back to a second source on error, but I only have one URL, so a failure is reported as failed and nothing else is tried.

For lifecycle, onStart and onStop forward to the controller, and onStop does so before calling super. In onDestroy I still call trackCurrentDetailExit, then requestStop with USER_EXIT, then destroy the controller. How a background-eligible stop should behave when the activity dies is the coordinator's concern. What PlaybackCoordinator and the command router do with these calls still needs a careful look.

A test should check three things about the submitted request: the mediaId comes from live_id, LIVE and ON_DEMAND map to HLS and AUTO, and the title and sponsor land in the metadata. It should check that attachTo gets the generation that submitRequest returned, and that start and stop are forwarded. Finally, it should check that an unchanged URL does not resubmit and that destroy sends a USER_EXIT stop.